The general settings screen still reads and writes the "clockInfo" multi-select through the old key-set conversion on the general settings object. That object is being renamed to a plain value-based interface elsewhere. The screen must follow it so it compiles and still shows and saves the user's selections.

Right now the "clockInfo" MultiSelectListPreference gets its checked items from generalSettings.toKeySet(). In the change listener, the new HashSet<String> goes back through generalSettings.fromKeySet(...). After that the listener calls finishPurchaseFlow and redraws the widgets. The wider refactor renames members across the settings classes. Other screens are already switching to the new names, such as getSortedAlarms, alarmSettings and skipTimeStamp. The general settings holder is probably getting getValues/setValues in place of the key-set pair, so this screen has to use those calls or it won't build.

I'm keeping this a straight rename and changing no behaviour. The premium branch that removes the preference stays as it is, and so does the unchecked cast of newValue. I still need to check that getValues returns a Set<String> that setValues on the preference accepts. I also need to check that setValues takes the HashSet. A test should set some values, open the screen, and confirm the preference shows the same set. It should then pick a new set and confirm the settings object stores exactly that set.